The liquid-glass composables (LiquidGlassPanel, GlassCard, applyGlassEffect, shouldApplyGlass) take their shape as a SeatKey, a type with an unclear name that is not a Compose Shape. They also read colour-scheme fields and the current Android view through names that do not match the APIs they are built against. As a result, callers cannot pass an ordinary Compose Shape, and the glass code does not line up with the rest of the UI layer. The wanted outcome: these entry points accept a standard Compose Shape and resolve the background, primary, surface colours and the local View through their real names, with rendering unchanged.

Today every shape parameter in this file is typed as SeatKey. That covers LiquidGlassPanel, GlassCard, applyGlassEffect and shouldApplyGlass, and LiquidGlassPanel also copies the parameter into a local before use. The shape is then only compared and type-tested. shouldApplyGlass checks it against PaymentLinkUtils.DEFAULT_INDICATOR through ObjectsUtil.objectsEqual, and applyGlassEffect samples the backdrop only when it is a GlassShape. Nothing here depends on SeatKey itself. The type just gets in the way of anyone holding a normal Compose Shape.

The colour and view lookups have the same kind of mismatch. The code reads AppState.backgroundColor, primaryColor and surfaceColor, and it gets the Android view by consuming AndroidCompositionLocals_androidKt.f. The colour scheme the UI actually provides probably names its fields background, primary and surface. The local view is the LocalView composition local, reached through getLocalView(). The unclear field `f` gives no hint of which local it is. Reading the correct local matters because both applyGlassEffect and currentGlassState compare backdrop.view with the current view to decide whether the captured backdrop can be sampled.

My fix is to switch the parameter and local types to androidx.compose.ui.graphics.Shape and import it. I will also use the real field names and getLocalView() at all three places that fetch the view: the state-building block, applyGlassEffect and currentGlassState. I considered a second option: keep SeatKey and add an adapter that wraps a Shape. I am rejecting it because it would leave two shape types running through the glass API, and every caller would need to wrap its shapes. Another file in the same set of changes is already moving its shape parameters from ShapeSpec to Shape, in GlassSurface, its own GlassCard, GlassButton and its locals. Using one type keeps the two glass files consistent.

For edge cases, the `shape instanceof GlassShape` test only keeps working if GlassShape is a Compose Shape, and I still need to confirm that. shouldApplyGlass also needs PaymentLinkUtils.DEFAULT_INDICATOR to be a Shape, or at least a value a Shape can equal. Otherwise the equality test would never match, and glass would be applied where the default indicator is supposed to opt out. The rest of the behaviour should stay the same. The dark threshold stays a luminance below 0.5f, and the gradient stops stay at 0.0f, 0.54f and 1.0f with their alpha choices. GlassCard's default still resolves the background colour before contentColor, which is derived from it. The three separate changed() calls stay separate, so every slot is still consumed on each pass.

Other code also has to change. Every caller that currently builds or passes a SeatKey for these functions needs a look, and it should most likely pass the Shape it already has. The AppState colour fields should probably be checked elsewhere for the same renames. The sibling LiquidGlassKt file is adding Shape and Density imports, which suggests shape handling there may also compute outlines. The animate adapters arriving alongside are separate, and I don't need to touch them here.

Tests should pin down four things. shouldApplyGlass returns false for DEFAULT_INDICATOR, false for a zero-alpha tint, and true for another shape in liquid mode. applyGlassEffect takes the sampling path only when the shape is a GlassShape and the backdrop's view is the current LocalView, and it falls back when the views differ. currentGlassState returns no match when the provided backdrop belongs to another view. Finally, the dark/light branch flips around a background luminance of 0.5, picking the expected surface and border alphas.